Several test classes repeat the same three steps to open a "view all" list: tap the button, check the page title, wait for the rows. They also spell out the same wait for an error message each time. This should be shared, so tests stay short and consistent.

In the shared AppTest base, errorShown() returns the error_message text when error_view is visible, and null otherwise. Each test then calls waitFor with a hand-written label and a lambda that compares getString of a resource id against that result. The "view all" flow is copied across the home, detail, search and favorites tests as tap(buttonId), then assertEquals on title(), then waitForRows on R.id.recycler_view. I'll add two protected helpers to AppTest and import assertEquals there. The message helper takes a string resource id and uses the resolved string as the waitFor label. The view-all helper returns the RecyclerView from waitForRows, so callers like the albums search test and the favorite artists check can keep inspecting rows.

The old favorites test that opens all tracks never asserted a title. Routing it through the helper adds a "Top Tracks" check, which probably matches the home page's title. Places that tap view-all and then expect an error, not rows, keep the explicit tap step. These are test-only changes, so the behaviour to keep is that every converted test still passes unchanged.